Several screens, including the greeting template activity, override lifecycle hooks under names that do not match what `BaseActivity` declares, so the module does not build. The activity's hooks and its text binding should line up with the base class and the data types again, with unchanged behaviour.

`GreetingCommonTempleActivity` overrides `createBinding()` and `setupContent()`. `BaseActivity` probably declares `inflateBinding()` and `onViewInflate()` instead, since the other activities settle on those names. Each override therefore targets nothing, and the base hooks are left unimplemented. I rename the two overrides and keep their bodies: the binding is still inflated from `layoutInflater`, and `initView()` then `initData()` run in the same order. I am not adding bridge methods to the base class, because the other activities take these names alongside this one, and those subclasses are the dialogs' counterpart.

In `initData`, assigning `textData?.title` and `textData?.statement` through `tv1.text` and `tv6.text` probably does not fit the property types of `GreetingData`'s entries. Calling `setText(...)` lets the right overload resolve, and a null entry still leads to empty text. The sibling activities and dialogs that use the renamed hooks change alongside this one. A test should open the activity with a known `viewData.type` and check that `tv1` and `tv6` show that entry's title and statement.